The JDBC/SQL table generation gives columns for element content that carries no data. An element referenced only for its attributes, or an empty element, still gets a column of its own content. Only elements with real text data should produce such a column. Otherwise the generated tables are wrong.

Today both ColumnCollector and DirectSchemaMaker decide whether a referenced element's own content becomes a column by checking `target.getDatatype() != null`. Elements with attributes and no text, or empty elements, evidently pass this test, so they get a spurious content column. In the warranty schema, for example, `warranty` holds a months attribute and references an empty `d`. The check is too loose. I want one shared predicate, `UCoder.isDataElement(target)`, so that both collectors use the same rule and the rule stays in one place. A datatype null check with extra conditions copied into each caller could drift apart. Exactly what `isDataElement` treats as data still needs a look to confirm it excludes both cases.

For the test, I run JDBC generation on warranty.rng and pin the table contents. ITEM should hold only NAME and WARRANTY_MONTHS. WARRANTY should hold only MONTHS, with no column for its own content or for `d`.